On the today's steps screen, the global layout listener that makes the week-day buttons square stays registered. It fires again on every later layout pass, and setting the button heights itself triggers another pass. The sizing should happen once, after the first layout, and then stop.

Right now TodayStepsActivity adds an OnGlobalLayoutListener to the view tree observer of lyDatePicker. In onGlobalLayout it loops over weekButtons, reads each width and sets every button's height to the Sunday button's width. The existing comment says the listener stays registered. Each height change requests a new layout, and that runs the listener again, so the sizing repeats and logs "onGlobalLayout" on every pass of the whole tree.

I'll have the listener remove itself as the very first thing in onGlobalLayout. I get the observer fresh from lyDatePicker with getViewTreeObserver() and don't use the stored viewTreeObserver field, because the stored observer may no longer be alive by then. Removing on the first pass is enough because the widths are already known at that point. I'll update the comment to match. A test should lay out the activity, check that the buttons come out square, then force another layout and confirm the heights don't change.